The subscription screens no longer line up with the channel model. The `ChannelItem` type they work with now lives in the shared model package, and it names its fields differently. The "more channels" screen still asks for a subscribe flag and a fixed flag under the old accessor names, so it no longer matches the model.

Bring this screen in line with the model class while keeping its behaviour exactly as it is:

- Editable channels can still be toggled.
- The success toasts still reflect the new state.
- A failed save, or the "keep at least five" refusal, still restores the previous subscription state.

Today the adapter callback in DingyueMoreActivity reads the old subscription value from `getSubscribeFlag()` before touching anything. It then switches on `getFixedFlag()`, where 0 means an editable channel and 1 a default one. On a user click it flips the flag and calls `ColumnRepository.saveColumn`. It then shows the subscribe or unsubscribe image toast on 1, and restores the old flag with a text toast on 0 or -1.

The problem is that `ChannelItem` is being consolidated onto the model-package class. That class exposes the same data under other names: the subscribed state is `getNoLogin`/`setNoLogin` and the fixed/editable marker is `getFlag`. The other screens are moving the same way. ColumnActivity and DingyueAreaActivity switch their subscribe-state calls to `getNoLogin`, ids become `getClassid`, and DingyueAreaSync uses `setIsNew` and `getIsArea`.

I could add alias methods on the model to keep the old names alive. However, that leaves two vocabularies for one field, and the other callers are already being moved to the model's names. So I map each call here directly: subscribe flag becomes `noLogin`, and fixed flag becomes `flag`. The names are unclear, so the existing comments carry the meaning.

The ordering must stay intact. The old value is captured before the switch, the toggle happens before the save, and the toast decision reads the model after a successful save. Both the 0 and -1 branches must write `oldSubscribeFlag` back through the same setter, otherwise the button and the model drift apart. Values of `flag` other than 0 or 1 should still leave the button alone. This file's import of `ChannelItem` probably needs a look to confirm it points at the model package, as ColumnActivity's does.

A test should pin down three things. Toggling an editable channel flips `noLogin` and persists it. A failed save or a -1 result leaves `noLogin` at its original value. A channel with `flag` 1 cannot be toggled.